A push message that carries a notification but no "data" payload should not take down the messaging service, and nothing pins down which pushes actually reach the user. The wanted behaviour: only messages that have both a notification and data are shown. Each event type keeps a single slot, so a newer message replaces the older one. Unknown events share one default slot. This matters because pushes arrive from the server in every shape.

In `LifeAppFirebaseMessagingService.onMessageReceived` the "data" entry is read as a nullable String and handed straight to Moshi's `fromJson`. The nullability is lost across the Java boundary, so the compiler accepts it. But a push with only a notification block probably fails inside Moshi on the null source, well before the code decides whether to show anything. The comment below already intends a missing event to fall into the shared default slot. That only works if parsing tolerates a missing payload. I'll parse only when data is present, using `data?.let`, so a null payload simply yields a null `NotificationData`. I'd rather not catch exceptions around the parse. That would also swallow real JSON mistakes, and the null case is known ahead of time.

The real gap is coverage, so in `PushJobTest` I want one test that feeds `RemoteMessage`s built from bundles into the service and counts posted notifications through the shadow `NotificationManager`. A data-only message and a notification-only message must both post nothing. Two `NewMessage` pushes for different conversations must share `NOTIFICATION_ID_NEW_MESSAGE`, and the later title wins. An unrecognised event such as "SomethingNew" must land on `NOTIFICATION_ID_DEFAULT`. That gives two notifications in total, and I check their titles through `Notification.EXTRA_TITLE`. The test needs both constants reachable from the test package, which still needs a look.